The notification receivers name their intents misleadingly. In the receiver that handles tapped notices, the intent that opens the goods search screen is called `gotoMainIntent`, even though it never goes to the main screen. The intent built from the notice type is just called `i`. The local reminder receiver uses the same wrong name. Readers have to trace each intent to see where it leads. Each variable's name should say where the intent goes, with behaviour left exactly as it is.

In `NotificationReceiver`, when a notice is handled and the app context branch is taken, an intent is built for `SearchGoodsActivity`. It gets `FLAG_ACTIVITY_NEW_TASK` and a "keywork" extra with the notice content, and it is started from `appContext`. The variable is named `gotoMainIntent`. That name probably comes from copying code that once opened a main screen, and it now misleads. When `fromWho` is "2", `createTargetIntent` builds an intent from the trimmed type. It is held in a one-letter `i`, given CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and started. `LoaclRemindReceiver.showRemindNotification` also builds a `SearchGoodsActivity` intent named `gotoMainIntent`, which it wraps in a PendingIntent with request code 1.

I'm choosing plain local renames: `searchIntent` for the two search intents and `targetIntent` for the result of `createTargetIntent`. Pulling the duplicated search-intent construction into a shared helper is tempting, but the two receivers set different flags. One sets only NEW_TASK. The other calls `setFlags` with CLEAR_TOP and then adds SINGLE_TOP and NEW_TASK. A helper would either need parameters or would change one receiver's behaviour, and that is beyond a naming fix. The "keywork" extra key looks misspelled, but `SearchGoodsActivity` probably reads that exact key, so I leave it untouched. The existing comments about flag ordering stay valid.

These are local variables only, so nothing outside these methods needs to change. Every use within each method must be renamed, including the `PendingIntent.getActivity` argument and the `startActivity` calls. No test needs to change. The behaviour to hold steady is that each intent keeps its target class, its flags and its extra.